Loading a plugin package that declares no activities, such as a services-only plugin, crashes with an IndexOutOfBoundsException when PluginInfo is built. Such plugins should load normally and simply report that they have no launch activity.

Right now the PluginInfo constructor collects the package's activities and services, then takes activities.get(0) as the launch activity. When a package declares no activities, that call throws, so no PluginInfo is ever created for it. That makes no sense for plugins that only provide services. The narrowest fix is to leave launchActivity null when the list is empty. I prefer that over inventing a placeholder ActivityInfo, because no real launch target exists and a fake one would mislead callers.

Once launchActivity can be null, getLaunchActivity must check for it before reading launchActivity.name and return null. Otherwise the crash only moves to a later point. getActivityInfo falls back to the launch activity for an unknown class and is documented as never returning null. I need to correct that comment so it says the result is null when there are no activities. I should also check that method's body, and every caller of these two methods, for code that dereferences the result without checking. A test should build a PluginInfo from a package with services but no activities and assert three things: construction succeeds, getLaunchActivity() returns null, and getActivityInfo for an unknown class returns null. It should also check that packages with activities still resolve both relative names starting with "." and fully qualified names as before.